When an owner is saved from the person form, the body sent to POST /proprietarios is wrong. The payout (repasse) chosen in the form is never sent. The notes and the mailing address are probably swapped, because the body reads its values in a different order from the one the form supplies them in. The body also carries emergency-contact fields that owners do not have. The owner record should hold exactly what the form shows, payout included.

Today PutInquilinosCorpo, the body behind PostProprietariosCorpo, takes its twelve values in the order of a person's update: endereco, obs, contatoNome, contatoTelefone after profissao. The form's toUpdateRequest puts obs ninth, as toCreateRequest does. After that come the address and the payout. A twelfth value follows that no person form sets. So obs probably lands in endereco and endereco in obs, and the payout lands in contatoNome. I will reorder the fields and the constructor to match: obs, endereco, repasse. The twelfth parameter is accepted but not stored. The owner form has no emergency contact, so contatoNome and contatoTelefone become fixed null rather than parameters. I keep contatoTelefone as a field because the owner's update body copies it. Renaming the class or changing every caller would touch more than the order needs.

The serializer has to change with it. Element 10 becomes "repasse" in the descriptor, in decode and in encode. The constructor call from decode must pass obs before endereco, and repasse in eleventh position. contatoTelefone stays element 11 and is encoded only if it is non-null or defaults are encoded, so normally it is left out. I still need to check every other caller of this constructor for the new order. A test should save an owner with distinct notes, address and payout, then read the record back. Each value should sit in its own field, with no contact fields set.